The store selection screen's presenter does not build, because it calls the order, location, car and customer services by method names those service interfaces do not declare. The project cannot compile until those calls match. The presenter also has no way to receive an order's store once it has been loaded by its id, so the screen cannot adopt that store and draw the route between it and the customer. The wanted outcome is a presenter that compiles against the current services and takes in a loaded store as its selection.

The presenter sends its requests through ApiClient, casting api.service to OrderApi, LocationApi, CarApi or CustomerApi, and passes the token from ApiConfig.INSTANCE on every call. The method names it uses are getOrderStatus, lookupLocation, getCars and updateAddress. The service interfaces name these endpoints getOrderStatuses, getLocationsByDeliveryArea, getCustomerCars and updateCustomerAddress. That mismatch is what breaks the build. The same drift runs through the views: they implement OrderDetailsView under names the interface no longer has, such as showAddressUpdated, showStatusText and selectStoreAt. Those view classes need their own fixes, separate from this file.

I will rename each call in the presenter so it matches the service interface and leave the arguments as they are. Order status still takes the token, the order id and "1". Both location lookups still take lat and lng. The car call still takes the customer id from ViewUtils. The address update still takes customerId, addressId and body. The callbacks also stay the same: OrderCallback with codes 6, 9 and 2, the callback that carries isSelected, address and isPickup, and TypedAdapter(2, this, address). I could rename the interface methods to match the presenter instead, but the services are shared with other callers, so the one-sided fix belongs in the presenter.

The other gap is a missing entry point. The presenter keeps a selectedStore and already has updateOrderType(store), but nothing hands it a store that was fetched by id for an existing order. I will add a small public onStoreLoaded(Store) that assigns selectedStore and then calls updateOrderType with that store. Reusing updateOrderType means the loaded store takes the same path as a store the user picked on screen. I still need to check whether updateOrderType copes with a null store. I should also confirm which callback delivers the loaded store and that it calls this method. Probably a callback that currently does nothing with the result should call it.

A test should check each call against its endpoint. The order-status call should hit getOrderStatuses with the token, the order id and "1", and both location paths should hit getLocationsByDeliveryArea with the same lat and lng. The cars call should use getCustomerCars with the customer id, and the address save should use updateCustomerAddress and keep its failure branch, which uses the "unable_to_save_address" translation. A second test should pin down onStoreLoaded: afterwards selectedStore is the given store, and updateOrderType has run with it.